Users upgrading from an older database version end up with a broken schema. Upgrading stops after the first matching step, so a version 1–5 database never gets the later tables and columns, such as EventInfo or the new CarProperty columns. Saving a batch that contains a fuel entry without notes throws and rolls back the whole batch. A car whose fuel curve is empty can't be read back. Several delete paths and two lookups also leak statements or cursors. Upgrades should apply every later step, null notes should save, and empty curves should load.

In `onUpgrade`, the switch on `oldVersion` has a `break` at the end of the version 3 block and at the end of the version 4 and 5 blocks. The code comment even says so: versions 1 to 3 stop after the message tables, and 4, 5 and 6 run only their own step. A user on version 2 therefore gets the System table and message tables but never the EventInfo table or the `ALTER TABLE CarProperty` columns from case 6. A later query against those would fail. The fix is to drop those three breaks so that each case falls into the next, down through case 6. I also rewrite the comments so they describe the cascade instead of the old stop-early behaviour. Re-running case 4 for someone coming from 1–3 drops and recreates the message tables they just created. That is wasteful but harmless, since they are empty at that point. The `IF NOT EXISTS` guards on the creates help here.

Falling through also means the case 6 `ALTER TABLE ... ADD` statements now run for every older version. They would fail if a column already existed. I need to check that no earlier case adds those columns. From what the cases create, it looks like none does. The same check applies to whatever follows case 6 inside the switch.

The fuel entry save uses `fuelSth.bindString(3, car.notes)`. `bindString` rejects null, and the surrounding comment notes that such an exception rolls back every form in the batch. Notes is a free-text field that can reasonably be absent, so I bind null when `car.notes` is null and bind the string otherwise. I then adjust the comment so it no longer lists notes as required. I leave name, timestamp, label and attachment keys as they are. Those are documented as required, and the column for notes probably accepts NULL, though I should confirm against its table definition.

Reading the fuel curve takes the stored `Arrays.toString` form, strips the brackets and splits on commas. For "[]" that leaves an empty string, and `split` returns one empty token, which `Double.parseDouble` rejects. I trim the stripped text and use an empty array when nothing remains. Otherwise I split as before, and for "[]" `fuelCurve` becomes a zero-length array. Trimming also covers odd whitespace. A non-empty curve still parses the same, because parseDouble already tolerates the leading space on each token.

The resource leaks are mechanical. In the multi-table delete path, `sth` is reassigned to four successive compiled statements without closing the earlier ones, and two other loops also leave their statement open. I close each one right after its loop. In the etag lookup and the kind lookup, the `else` branch returns before reaching `c.close()`, so I close the cursor before returning. I'm not switching to try-with-resources. That would restructure these methods more than needed, and on an exception the statements are still not closed here. That is an existing gap I'm not widening.

Tests should pin the following. An upgrade from version 1, from 3 and from 5 ends with the EventInfo table and the new CarProperty columns present. Saving a batch with a fuel entry whose notes are null commits every form and stores NULL notes. A car with fuel curve "[]" reads back with an empty array, and "[10.0, 20.5]" reads back as two values. The early-return lookups, meaning no etag row and no kind row, still return 2 or nothing as before.